The speech helper in the base activity and the forum adapter API are being tidied up. The helper's "cut off whatever is being read" argument gets a clearer name, and the forum name becomes a property instead of a getter. The history screen still uses the old forms, so it will stop building once those changes land. It needs to follow the new API and behave exactly as it does now. Its announcements should still interrupt ongoing speech, and its rows should still show the forum name, falling back to 未知社区.

In the history screen, every announcement calls `speak` with the named argument `flush = true`. That covers the summary after a reload, the 已删除 after removing an entry, the 浏览历史为空 when clearing an already empty list, and the 浏览历史已清空 after a confirmed clear. The adapter builds each row's meta line from `adapter?.getForumName()`, with 未知社区 as the fallback when `PluginManager` has no adapter for the entry's `pluginId`. Both forms depend on declarations that are changing elsewhere. Kotlin named arguments break when the parameter is renamed, and the getter call goes away once the forum name is exposed as a property.

I'm switching the four calls to the new parameter name, still passing true, and reading `adapter?.forumName` with the same elvis fallback. The blacklist screen needs the same edits, and so does `MainActivity`'s use of `pluginId`, `forumName` and `supportsUserCenter`. Positional calls like `speak(..., true)` keep compiling without any edit. I could keep a deprecated `flush` overload or a `getForumName()` shim so old callers still compile, but that would leave two names for one thing. The callers are few, so it's cleaner to update them all at once.

Nothing else in this screen changes. The empty check in the clear flow still uses the entries from the last reload, deletion is still keyed by the entry id, and the null-adapter path still shows 未知社区. To check it, I'll make sure the project compiles with no remaining `flush =` or `getForumName()` call sites anywhere. I'll also confirm that an entry whose plugin is unregistered still binds with 未知社区 in its meta line, and that the reload announcement still cuts off prior speech.